The factory that builds the OnboardingAnalyticsImpl bound as the single OnboardingCallback is named FirebaseEventsFactory, which hides its purpose. Rename it after what it produces, and make every comment that points to it use the new name, so readers can trace the onboarding callback wiring.

In OnboardingFlowFactory.invoke, the presenter resolves OnboardingCallback from the scope. A comment there says OnboardingModuleConfigurator declares that callback as a single built by FirebaseEventsFactory. That factory builds an OnboardingAnalyticsImpl. So the name describes how the analytics are sent, not what the factory makes, and it sits awkwardly next to FirebaseTrackerFactory. I am renaming the class to OnboardingAnalyticsFactory, including its INSTANCE field and constructor. OnboardingModuleConfigurator sets definition2 to the factory instance, so that reference changes too. I am not adding an alias, because a second name for the same factory would only spread the confusion.

In this file nothing but the comment changes, since the presenter resolves the interface and not the factory. I also update the comments in OnboardingModuleConfigurator and FirebaseTrackerFactory that name the old class. I will search the project for any other reference to FirebaseEventsFactory. A test should check that OnboardingCallback still resolves as a single, with every presenter getting the same instance.